The blog, note and BBS detail screens handle favourite (collect) results with the bare numbers 1000 to 1003, both where the messages are sent and where they are handled. This makes it hard to see which code means collect success, collect failure, cancel success or cancel failure. It also makes it easy for the screens to drift apart. A few names in the blog detail screen mislead as well: the comment-list argument is called a time but is a page. Readers need the code to say what it means. Behaviour must stay the same: same toasts, same checkbox handling.

Right now the detail screen's handler switches on the literal values 1000, 1001, 1002 and 1003. Each case shows the matching collect or cancel-collect toast. Some cases also dismiss the progress dialog, and 1001 unticks collectTv. The click handler sends 1000 or 1001 by calling handler.handleMessage directly. The same four literals appear in NoteDetailActivity and BBSDetailActivity. Nothing ties them together except each author remembering the numbers.

I want to give these codes names in one shared place. FavouriteUtil is the natural home, because it already performs the favourite request: COLLECT_SUCCESS, COLLECT_FAILED, CANCEL_COLLECT_SUCCESS and CANCEL_COLLECT_FAILED. I could define private constants in each activity instead, but that just repeats the duplication three times. The constants must be static final ints, because they are used as switch case labels. They must keep exactly the values 1000 to 1003, so that anything else that still posts the raw numbers keeps working. These constants probably need adding to FavouriteUtil. I should also check that no other code in the same handler uses these values, and search the project for any other sender of the raw numbers.

While I'm here, I'll fix some misleading names. The tracticsName local in the comment tracking call adds nothing, so I'll pass HWAUtils.BLOGDETAIL directly. getCommentListData takes a String called time, but it is passed straight to action.getBlogCommentList as the page argument, so I'll rename it currPage. Callers should still be read to confirm they really pass a page. The other screens get similar small renames: tracking strings become extendData, and pager type cases use named constants from ParserUtil.

None of this should change runtime behaviour. A test should check that each of the four codes still produces its matching toast. It should also check that COLLECT_FAILED still unticks the collect checkbox where it did before, and that the dialog dismissals stay on the same cases. A simple assertion that the constants equal 1000 to 1003 would guard against later renumbering.